On the add-comment screen, the picture and cloud-disk attachment buttons only show a toast saying attachments are unavailable. Users cannot attach photos from the phone or files from the cloud disk to a comment, so they have to post the file somewhere else and refer to it in text. Both buttons should open the usual pickers, and whatever the user picks should show up in the comment's attachment list. Pictures are uploaded when the comment is sent. A disk file travels with the comment as a reference to the existing disk file, not as a new upload.

Right now `selectImg()` and `selectDisk()` in `AddCommentActivity` both call `showToast(R.string.comment_attachment_unavailable)`. The rest of the screen is already set up for attachments. There is a `commentObject` whose `getFiles()` list holds `AttachmentVO` items, and there is a `showAttachments()` method that renders them. The only missing piece is getting files into that list. The project already has a multi-picture selector and a disk file selector, so I want to launch those and turn their results into `AttachmentVO` entries. I don't want to build new pickers.

I'll launch `MultiPictureSelectorActivity.startSelect(this, 0, REQUEST_IMAGES, 9, false)` and `DiskSelectDirOrFileActivity.startForResult(this, REQUEST_DISK)`, using two request-code constants, 1 and 2, so that `onActivityResult` can tell the results apart. Images come back as a string array under "bitmapUrls". For each path I build an `AttachmentVO` from the file name, which I get through `FileIconUtils.getFileName`. I also set the size from `new File(path).length()`, the extension after the last dot as the file type, `source` 1, and the local path, so the send step can upload it. The disk picker returns the display name under "content" and a `DiskVo` under "info". For that case I use `source` 2 and no local path. Instead I copy the disk identifiers (fileId as nid, userId as both uid and userId, code, orgId, md5, type) into a `CloudFileNew`, serialize it with `JsonUtils.toJson`, and store the JSON in `originalUrl`. That way the comment carries a reference to the existing disk object and the file is never downloaded and uploaded again. I'm reusing the `CloudFileNew` shape because it probably matches what other disk attachments in the app already send, but I still need to check that the comment endpoint reads `originalUrl` this way for source 2.

For edge cases, I return early unless the result is `RESULT_OK` and `data` is non-null. Each branch also checks that its expected extra is present. If the file name has no dot, `lastIndexOf` returns -1 and the substring becomes the whole name. That is tolerable, though not a real extension. A disk result that has "content" but no "info" would make `diskVo` null and throw, so I'm relying on the picker always sending both. I also want to confirm whether `commentObject.getFiles()` can ever be null at this point. The selector caps images at 9 per pick, but repeated picks keep appending, so the total count isn't capped here. I call `showAttachments()` after the branches so the list refreshes.

I need new imports for `DiskVo`, `FileIconUtils`, `JsonUtils`, the two selector activities, `CloudFileNew`, and `java.io.File`. The send path probably already uploads `source` 1 entries from `localPath`, but that is worth confirming, because otherwise the picked images would be dropped silently. The `comment_attachment_unavailable` string may be left unused.

For tests, I would feed `onActivityResult` a fake images intent and check that each path becomes an attachment with the right name, type, size, source 1 and local path. I would also feed a disk intent and check that there is one attachment with source 2, the `DiskVo` size, and an `originalUrl` JSON carrying the right nid, orgId, md5 and other fields. A cancelled result or a null intent should leave the list unchanged.